The SMS phone login page no longer lines up with the login widgets it uses. The protocol-hint helper and the phone input's text-field accessor it calls go by other names now, so the page does not build. It should build again and keep the same behaviour: the agreement hint toast, and the cursor moving to the end of a filled phone number.

SmsPhoneViewFragment reaches into two widgets. In two places it calls ProtocolView.showProtocolHint with mProtocolView.getCheckPos(): once from the onShowToast callback, and once inside a delayed runnable set to 200 after checking mActivity and mProtocolView. setPhoneNumber fills mPhoneInputView and then calls InputUtils.moveCursorToEnd(mPhoneInputView.getInputView()). ProtocolView now offers showTip, and the input views expose their field through getEditText. The email fragment and the SMS verify fragment move to the same names, so this page should follow them and not keep wrappers for the old names.

The fix is a rename at the call sites. Arguments and guards stay as they are, and the hint still takes the getCheckPos() positions. I still need to check that showTip takes the same position type getCheckPos returns, since the email page passes getCheckboxPositions. A test should fill a number through setPhoneNumber and assert the cursor lands at the end. A second test should trigger onShowToast and the delayed path and confirm the agreement tip appears.